The speed-match stop code and several view and viewmodel files import app.util.HomeController and app.util.ErrorUtils under different local aliases: AppConfig, ToastHelper, ToastUtil and MessageUtil. The same class ends up with a different name in each file, so reading a call does not tell you which class it is, and searching the project for HomeController or ErrorUtils misses these uses. I want these two classes referred to by their real names everywhere, with no change in behaviour: the same toasts, thresholds and exits.

In requestStopMatchByFemale, the response's cancel_cnt is compared with AppConfig.getMatchConfig().woman_cancel_maxcnt. At or above that value, ToastHelper.show displays a message and exitSpeedMatch runs. Below it, a MatchEvent(1, getMatchInfo()) is posted to resume matching. On failure, ToastHelper.show(ToastHelper.errorMessage(it)) runs. AppConfig is only an alias for HomeController, and ToastHelper is only an alias for ErrorUtils. The sibling requestStopMatch uses the same two aliases, MainViewModel calls ErrorUtils ToastUtil, and RecommendVideoCallFragment calls it MessageUtil. One class carrying several names is the whole problem.

The fix is to import HomeController and ErrorUtils without "as" and rename each call site to match. The other option would be to settle on one alias per class, but that still hides the real name from search and from anyone reading the code. Dropping the aliases is simpler. The escaped toast strings, the >= comparison against woman_cancel_maxcnt, and the control flow all stay exactly as they are; only the qualifier changes. Other aliases, such as HttpRequest for RxHttpFactory and loadUserDataRequest, have a separate purpose and I leave them alone. Further files probably use the same aliases for these two classes, so I still need to search the whole project for "as AppConfig", "as ToastHelper", "as ToastUtil" and "as MessageUtil" to catch them all.

The main risk is a name clash: a file might already declare or import something else called HomeController or ErrorUtils, or leave a stray reference to an old alias. Compiling the project settles that. Behaviour should be identical. A test for the female stop path should pin three things: at cancel_cnt equal to woman_cancel_maxcnt it toasts and exits, one below the limit it posts MatchEvent(1, …), and on failure it shows ErrorUtils.errorMessage's text.